On the home search map, park data is fetched as soon as the user starts dragging or zooming, not once the map has settled, so results can come for the wrong area. Tapping a marker that carries no park, such as the address pin, should do nothing.

In HomeSearchActivity, the map status listener calls downloadParkData() from onMapStatusChangeStart. At that moment the map is still moving, so any bounds or centre the request reads belong to where the gesture began. onMapStatusChangeFinish only shows the progress bar. I want the download to run once, when the map stops. Both callbacks keep showing the progress bar. One gesture should then produce one request for the final view.

onMarkerClick sends every marker whose z-index is below 10000 to parkOverlay.onMarkerClick. But the address pin carries no extra info, and the overlay probably expects a park in that Bundle. I'm adding a check that getExtraInfo() is non-null, so taps on any other marker are ignored. HomeFragment gets the same guard. A test should pin down two things: one request per finished map move, and that clicking a marker without extra info neither crashes nor changes the selection.